The trade-data receivers, among them the position-table client, still implement the old request-receiver contract and take the old generic reply type. The middleware now delivers replies through its own client interface and its own struct base type. Every receiver needs to be brought onto that contract so it keeps getting and handling replies. Without this, holdings, apply and config requests stop working.

ChicangDataClient implements RequestReceiver today. Its receive(DataMessage) checks for StuffTableStruct, parses the rows with parseStockList, and gives FlashOrderChicangDataItem-based results to its ChicangListener. The middleware side has moved to the NetWorkClinet interface, whose callback passes a StuffBaseStruct, so this class and its siblings need to implement that interface. The name NetWorkClinet is odd, but it is the existing interface, so I use it as written. I could add a thin adapter that wraps the old interface. I won't, because the callers keep the client as their pending request type, so retyping the receivers directly is simpler and leaves no second contract to maintain.

For this file, the work is switching the implemented interface, retyping receive and parseStockList to StuffBaseStruct, and adding the imports. The instanceof StuffTableStruct check and the cast stay as they are, so behaviour should not change as long as StuffTableStruct is a StuffBaseStruct subtype, which I still need to confirm. Other files need matching work: WeiTuoDataManager's pendingRequest and payload types, NullDataReceiver, GroupDispatcher, SmsPayConfigRequest, the apply managers (OneKeyApplyManager now reads StuffTextStruct in place of ErrorResponse), and probably TradeCodeTable's return type. A test should feed receive a table struct and check that the listener gets the parsed rows, and that a non-table struct is ignored.